In the circle feed text post view holder, the `pageLifecycle` parameter of the image-view update is declared nullable. The caller always has a lifecycle, and the image loading it feeds is tied to that lifecycle. The parameter's type should say it is required, matching the stricter nullability being tightened across the feed view holders.

Today `updateImageView` takes `pageLifecycle: PageLifecycle?`. It is called from the bind path with the holder's lifecycle, then reuses a view from `recycleBin` under `R.layout.circle_feed_text_post_container` or inflates one. The nullable type is looser than the real contract, and it makes callees that want a non-null lifecycle awkward to call. The same cleanup is happening in sibling holders: non-null `itemView!!`, `isFollowing`, and non-null action types in `FollowListAdapter`. So I make the parameter non-null rather than adding null checks or `!!` inside the function.

`recycleBin` stays nullable, because it genuinely may be absent. I still need to confirm that every call site passes a non-null `PageLifecycle`. If the holder's own field or constructor parameter is nullable, that has to tighten too, or it won't compile. The inside of the function needs no `?.` changes on the lifecycle. A test should check that binding a text post with a real lifecycle still shows the image container, both when the view comes from the recycle bin and when it is inflated.